During loading, the "Load image" step never actually loads anything: each image store fails and lands in the error handler, so the step's images are lost. Separately, while the second demo map is showing and no third one is set, the loader draws and later releases the wrong object instead of the arrow sprite. Images should load into a usable table, and the arrow should be what appears and is cleared.

In processLoadSteps2 the image branch decodes the bytes from GameCanvas.loadBytes and then writes the ImageHolder into a null array cast. That store always throws, and the handler below only reports it, so GameState.sizeLimit never advances past the first image and no image is kept. I can't keep a table from an earlier step, because each step has its own count in GameState.cellStates[GameState.pathCount]. So I'll create GameState.images when sizeLimit is 0, sized to that count, and store into it. A step with a count of 0 never reaches the store because of the sizeLimit < count guard, so no table is needed there. A test should run a step with several images and check that every slot is filled and that sizeLimit reaches the count.

In GameLoader, the render path shows hintTexts.render() under demoMapB when demoMapC is null, and isPendingReady clears hintTexts. Both should use arrowSprite, which is what that spot is meant to draw. The null-clearing in isPendingReady has to change together with the render call so the reference really is dropped before saveMiniGame runs. It is worth checking that arrowSprite is set whenever demoMapB is non-null, or the render would hit a null.